The shared setting that decides how much visual detail the game draws is named as if it described the kind of device. In practice it is a graded level: explosions, particles, popups, overlays and flame lifetimes all compare it against thresholds, and a failed image load steps it down by one. The misleading name makes every threshold check read wrong and confuses anyone tuning effects or the graphics option. The setting should be named for what it is, a detail level, everywhere it is read, written, saved or tested, with no change in behaviour.

In this class the static GameData.deviceType gates effects. Explosion particles appear only at 5 or more, and only when pushForce is positive. The plasma, big plasma and big red variants need 2 or more. A failed load of the plasma image, including an OutOfMemoryError rethrown as an Exception, decrements the value and returns null, so later calls fall back to the small blast once the value is below 2. None of this describes hardware. The value is an ordered quality level that the code lowers under memory pressure, and the name hides that.

I am renaming the field to detailLevel and keeping every comparison, decrement and constant exactly as it is. A rename is enough: there is no new type or enum, because the values are compared numerically and stepped down by one. The field is public static on GameData, so every reader and writer has to change together. That includes SpriteAnimator, Flame, Popup, Overlay, Creature, the startup loader that saves it as int option 4, the midlet that loads it with -1 as "not yet detected" and sets 1 or 6 by manufacturer, and SettingsTest. I will also fix the comment here that names the old field. Overlay still has a comment that says "deviceType", which needs a look too. Other files probably touch the field as well, so I will search the whole project.

The persisted option keeps the same key and index, so stored settings still load unchanged. The settings test already pins the round trip: raise the level, reset it to -1, construct again, and expect the same value back. Its assertions just follow the new name.